The tab screen's activity is full of misspelled identifiers: pagerAapter, childTilte, pageCurrentPouplar, lauchBlockChild and lauchSpecialList, updataUiPop, getRecodeUpdateTime, isLoadFinsiPopular and setLoadFinsiPopular, dealsort4 and dealsort5 (inconsistent with dealSort1 to dealSort3). Some names, such as getAdvisterData and initPictureServicerNoData/HasData, do not describe what they do. The ViewPager listener still uses arg0/arg1/arg2 as parameter names. This makes the class hard to read and search. I want consistent, correctly spelled names, with behaviour left exactly as it is now.

The activity shows an advert carousel at the top and a list with three sort tabs: new, rank and popular. Each tab keeps its own page counter and its own data list. The popular tab's counter is spelled pageCurrentPouplar and its load-finished accessors are spelled isLoadFinsiPopular and setLoadFinsiPopular, while the backing field is already loadFinishPopular. The pager adapter field is pagerAapter. The child title field is childTilte, even though the Intent extra it fills is already keyed "childTitle". Navigation helpers are lauchBlockChild and lauchSpecialList. The popup refresh is updataUiPop and the timestamp getter is getRecodeUpdateTime. None of these typos is a functional bug, but they make grep unreliable and invite new code that spells the same thing two ways.

The naming problem goes beyond spelling. getAdvisterData fetches the advert list for the carousel. initPictureServicerNoData and initPictureServicerHasData fill the carousel's page list, either with one placeholder AdvertModel or with the response's data. I will name these after adverts and pages, so each name says what the method works on. dealsort4 and dealsort5 become dealSort4 and dealSort5 to match dealSort1 to dealSort3. In topPageChangeListener, the onPageScrollStateChanged and onPageScrolled parameters get descriptive names: state, position, positionOffset and positionOffsetPixels. Parameter names do not affect the override, so this is safe.

I am limiting this to a pure rename inside the class. Some oddities remain: the type TabPagerAapter and the request class SpecialRreshRequest are also misspelled. Renaming them would mean touching other files, which I want to keep out of this pass. Field declarations change their spelling but not their type or initial value. The Intent extra key "childTitle" stays as it is, because TabBlockActivity probably reads that exact string. Every use site has to move in lockstep: the paging branch that pre-increments the popular counter, the tab_popular click case, the response handler that parses pageNum into the counter, the two places that reset it, and the onClick cases that call the sort-4 and sort-5 handlers.

The risk is in the public methods. isLoadFinsiPopular, setLoadFinsiPopular, getAdvisterData, initPictureServicer*, lauch*, dealsort4/5, getRecodeUpdateTime and updataUiPop are all public. Some other class, such as a pager adapter, a pull-to-refresh callback or an adapter calling back into the activity, might invoke them. I need to search the project for the old names before renaming, and update any callers I find. Otherwise the build breaks. The dealSort handlers take no View argument, so they cannot be wired through android:onClick in layout XML. Reflection or string-based lookups are unlikely, but a quick search for the old spellings as strings is cheap.

There are no edge cases in behaviour. The control flow, the conditions and the ordering of calls in onCreate stay identical: initData, then the advert fetch, then initTimer and initFirstPlayQueue. The popular counter still starts at 0, still goes to 1 on the first tap, and is still incremented before use when loading more pages. The comparison that uses endsWith("3") in the response handler stays as it is. Changing it would be a behavioural change and does not belong in a rename.

For verification, the main check is that the project compiles with no leftover reference to any old name. A regression test should confirm that paging on the popular tab behaves as before. The first tap requests page 1, subsequent pulls request the next page, and the counter follows the pageNum returned in the response. The carousel should show the placeholder page before adverts arrive and the real adverts afterwards. Opening sort 1 to 3 should still pass the correct childTitle extra to the next screen.